The view holders in our list adapters are built on a base class with cryptic names such as `me.a.a.c_2`, whose bind method is `a` and whose context accessor is `d()`. Nobody can tell what a holder does from reading it. Move the song count row and the other holders onto a clearly named clickable view holder base with readable bind and context methods. What the rows display must not change.

SongCountHolder extends me.a.a.c_2 and overrides a(Object, int). That method keeps the data only if it is an Integer and otherwise leaves the text alone. It gets its Context from d() and picks the plural string only when the count is above 1, so 0 and 1 use text_song. The chosen string is then formatted into label_total_song. The trouble is naming only. The behaviour is fine, but a(), d() and c_2 say nothing about their purpose. The adapter base is being renamed to me.a.adapter.ClickableViewHolder, with bind and getContext, so this holder has to follow. Otherwise the override no longer matches and the build breaks.

The change is mechanical. I switch the superclass, rename a to bind, and replace each d() with getContext(). I keep the Integer check and the `> 1` test exactly as they are, so 0 and 1 still read singular. TrackViewHolder and any other holder on the old base have to move at the same time, including b() becoming getItem(). I should search for the remaining subclasses. A test should bind 0, 1 and 3 and assert the resulting text. It should also check that data that is not an Integer leaves the text unchanged.